The friends screen's view model can't be obtained through Hilt the way the other screens' view models are, so it doesn't fit with the rest of the app. It also has no single, consistent way to turn the user records the repository returns into the rows the friends list shows. I want the friends list to build its rows the same way everywhere, with every identity lookup keyed on the user's aux ID. Otherwise relationship, block and online status can be checked against the wrong identifier.

Right now FriendsViewModel has an @Inject constructor taking ChessUpRepository and ResourceProvider, but it isn't marked as a Hilt view model. The sibling view models (FriendPreviewViewModel, FriendRequestViewModel, GameInviteViewModel, ChessUpActivityViewModel) are getting @HiltViewModel, so I'm adding the annotation and its import here too. That way the screen resolves it through the Hilt view model factory like the others. Where each of these is created probably needs a look to confirm it uses the Hilt path.

The friends list draws on two kinds of user record: SocketAttributes for users seen over the socket, and FriendDetail for confirmed friends. I'm writing a private toUiModel extension for each that produces a FriendUiModel. Both take the repository as a parameter so relationship, block and online lookups come from it.

The important part is the identifier. Elsewhere, accept and reject flows and onAcceptedByOtherSide are moving from userID to auxID. So here userId, getRelationship, isUserBlocked and isUserOnline all key on auxID, and a doc comment records that.

Some mapping details for SocketAttributes. The avatar prefers altImageUrl and falls back to imageUrl, with nullIfEmpty so an empty string doesn't count as a URL. The subtitle uses the screen name and falls back to the first name when the screen name is empty. The online indicator is off, since this path makes no online lookup.

FriendDetail rows always get Relationship.Friend, show the live online state, and fall back from userAltPicUrl to userPictureUrl.

A test should pin down several things. Every repository lookup receives auxID and never another ID. An empty alt image falls through to the regular one. An empty screen name produces "@" followed by the first name.